Several office-related responses in PmtClient are decoded with a nullable serializer built through a SerializerExtensions helper. This covers the office dashboard and the office member reference lookups. The helper duplicates what kotlinx.serialization already provides and should not be needed. These call sites should use the library's own standard way of making a serializer nullable. Decoding must behave the same, with a null result still accepted wherever the data allows it.

In PmtClient, the dashboard and office member lookups each call decodeFromJsonElement on the secondary Json instance. The strategy they pass is SerializerExtensions.nullable(...), wrapped around OfficeDashboard.serializer() or OfficeMemberRef.serializer(). That wrapper is a local utility. kotlinx.serialization ships the same thing as the `nullable` extension property in kotlinx.serialization.builtins. Switching to the library version removes the dependency on the custom helper, so the helper can probably be deleted or left unused once every caller has moved over. I have to find any remaining uses of SerializerExtensions elsewhere in the project before removing it. I also need to add the builtins.nullable import.

I'm choosing the library extension over keeping the helper because it is maintained upstream and is what readers of kotlinx code expect. The one thing to confirm is that the helper really was a plain nullable wrapper. If it did something extra, such as treating missing or empty elements as null, the new form would change behaviour, and I'd have to check its body first. A test should decode both an explicit JSON null and a valid object for OfficeDashboard and OfficeMemberRef. It should confirm that null comes back for the former and a populated value for the latter, at each of the five call sites' paths.